Null-safe equality checks in the app.pos value types and the composable content go through several different helpers: Checks.areEqual, a5.j.a and a5.Intrinsics.areEqual. That makes the code harder to read and maintain. All of them should use one standard equality helper, with unchanged behaviour.

Right now ModGroup.equals compares name and options with Checks.areEqual from the internal package. Sibling classes do the same job with a5.j.a or a5.Intrinsics.areEqual, and ComposableContent uses Checks.areEqual for its remembered-hash checks. These all seem to serve as a null-tolerant equals. I'll move every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which none of these classes uses yet, in place of the unclear a5 helpers. I'll also swap the imports, dropping internal.Checks where it becomes unused.

The ordering of the checks stays as it is. So do the id, required and other primitive comparisons and the list-order-sensitive comparison of options. The edge cases are null on either side and both sides null, so I'll still need to confirm that Checks.areEqual and a5.j.a treat null exactly like Intrinsics.areEqual. Tests should cover equality with a null name, with options in a different order, and with identical fields.